The offline stroke-order test only proves that some bytes get copied. It builds its own tiny archive holding a fake "GIF89a-misc" blob, restarts the stub server on it and checks that the blob reaches the SOD folder as 2_7.gif. It never checks that a downloaded diagram plays with no network, or that the stroke-order dialog stops offering the download once the diagrams are on the phone. The test should use the stub server's standard data and go end to end: download, then show 明's Kakijun diagram from local storage, with no server fetch and no offline offer.

Today OfflineSODDownload makes a temp directory with a sodarc folder. It writes a desc_json.txt with a count of 1 and a chunk file "0", which packs an int, two shorts (7 and 2), a length and the fake GIF bytes in little-endian order. It then stops m_Srv and starts a new StubServer on that directory, and points ServerURL at it. After the menu action and the positive button, it waits for SODMode to reach 2 and compares 2_7.gif byte for byte with the fake blob. That shows the unpacking step works. It shows nothing about whether a real diagram decodes or whether the app then reads from disk.

I want the test to run against the normal stub server. The other tests, such as EntryTest.Strokes, already rely on its data directory having real GIFs under sodgif/, including Kakijun ones. The server's archive probably packs those same files, though I should check how the stub builds sodarc before I rely on that. If it does, I can drop the custom server, the restart and the ServerURL override, and keep only CachePhone set to true. That setting matters because the scenario has no memory card. The stored 2_7.gif should then equal sodgif/kakijun.jp/gif/u660e.gif from m_Srv.DataDir(), which is Kakijun's file for 明.

Next comes the part that matters to users. I search for 明, open Strokes, select the Kakijun source and idle. Then I compare frame counts: the GIF on disk against what the MovieView holds. EntryTest has private Frames helpers that use ImageIO and read m_Frames by reflection. I move them into Run as Run.Frames so both test classes share them, and EntryTest switches to Run.Frames. The ImageIO imports move with the helpers, and Run gains a MovieView import of its own.

Two things pin down the offline behaviour. First, none of m_Srv's recorded requests may have a script starting with "sodgif/". That proves the diagram comes from the app's SOD directory and not from the network. Second, the dialog's Offline view must not be shown, because offering the download again after mode 2 would be wrong. One edge case: the test checks the whole request history for sodgif/ fetches, not just the requests after the download. That is fine, because nothing earlier in this test should touch sodgif/ either.

The checks that stay are the SODMode wait, the SODDownloadDlg still being the latest dialog, and its progress view being gone. Other tests read shared stub data, such as GroupsTest's preset groups and EntryTest's decomposition cases. Their expectations need a look against that data, so this test and theirs agree on the same files.